The branching that picks assets by screen height in the live wallpaper service is harder to read than it needs to be. It has redundant extra parentheses, and its range checks join their bounds with the non-short-circuit `&` where a logical and is meant. Tidy these conditions so the intent is obvious and the code reads like ordinary Java, without changing which tier any screen height falls into.

The service chooses an asset folder, smoke offsets (SMOKE_MOD_X, SMOKE_MOD_Y) and a DPI_MOD from CAMERA_HEIGHT. The tiers are up to 480, 481–640, 641–960 and above 960. The first check wraps `CAMERA_HEIGHT <= 480` in two extra sets of parentheses. The 481–640 and 641–960 branches wrap their whole condition in parentheses and join the bounds with `&`. On two booleans `&` gives the same truth value as `&&`. It only evaluates both sides every time, which does no harm for plain comparisons. So nothing is broken, but it looks like a bitwise slip and invites a second look every time someone reads it.

I'll drop the redundant parentheses and switch the two range checks to `&&`. The boundaries stay exactly as they are: `<= 480`, `> 480 && <= 640`, `> 640 && <= 960`. A height of exactly 480, 640 or 960 still lands in the same branch. I'm not reordering or restructuring the chain, for example by dropping the lower bounds that the else-if already implies, because that would be a bigger edit than this cleanup needs. A test, if any, would check that heights at and around each boundary still select the same offsets and DPI_MOD.